The corner-editing polygon view misbehaves in several ways. Slow drags of a handle barely move it or do not move it at all, because finger motion of less than a pixel per event is thrown away. If the system cancels the gesture, page swiping in the batch editor stays turned off and the drag is never finished. Lifting the first of two fingers leaves an odd touch mode behind. Measuring the view before a bitmap is set does not report any size. Dragging should track the finger closely, and every gesture should end cleanly.

In the ACTION_MOVE branch, deltaX and deltaY come from casting the float distance between the event and touchX/touchY to int. Then touchX/touchY jump to the exact event position. Any fractional part is lost on every event, so a finger moving 0.7 px per event gives a delta of 0 each time and the handle never moves. I will advance touchX/touchY only by the whole pixels actually applied, so the remainder carries into the next event. The side tests that read touchX/touchY then see the finger position to within one pixel, and I need to say so in the comment. Clamping deltas or switching to float math would touch far more code.

The handle-press code turns off viewPager user input on the BatchEditorPageController's activity, and only ACTION_UP turns it back on. A cancelled gesture, for example when a parent steals the touch, never reaches that code. Swiping stays locked and dragX/dragY plus the handle boxes stay stale. I will route ACTION_CANCEL through the same code as ACTION_UP. In ACTION_POINTER_UP, touchMode is set to 7, while the rest of the handler uses -1 to mean "no handle held". I will set it to -1 so leftover moves cannot act on a mode that has no clear meaning.

In onMeasure, setMeasuredDimension runs only when bitmap is non-null. With no bitmap, measure finishes without a dimension, which the framework rejects. Adding an else that falls back to super.onMeasure fixes that. Tests should check three things. A series of sub-pixel moves should add up to real handle movement. A cancel after pressing a handle should turn paging back on and reset the drag. Measuring with no bitmap should not fail.